In MedicineItem, the private helper that builds the sort prefix for interaction entries has a misleading name. It is called parseMemberType and it takes interactType. It does not parse anything about members. It turns an interaction type code such as "A" or "P" into a number, and that number is put in front of each title to order the results. Anyone reading the call sites has to open the helper to learn its purpose. I want the helper's name to say what it does, ranking interaction types for ordering. Behaviour should not change.

Today the private static helper parseMemberType(String code) compares the code against string literals. It returns 1 for "A" and goes on with further branches, the first of which checks "P". Every caller uses the result the same way. Each one concatenates it with the built title, as in parseMemberType(item.interactType) + title, to form orderName, which probably serves as a sort key for the DrugDetail entries. The name suggests the method reads a member type. It is actually always given item.interactType, and its int result is only used as an ordering prefix. The class also has a memberId field, so the "Member" in the name points readers the wrong way.

I'm renaming the helper to typeRank. That says it maps a type code to a rank used for ordering. I considered turning the codes into an enum or a lookup map, but that would change more than this needs, and the branching already works. The goal is clarity at the call sites, so a rename alone keeps the change behaviour-neutral. I'm leaving the method body, the literal codes and the return values exactly as they are. That means unrecognised codes keep whatever fallback the method already has. A null code would still throw on code.equals, as it does now.

The method is private, so every reference is inside this class. I need to update all six call sites that build orderName. They sit in the branches that format titles with "%s vs %s" and with "%1$s vs %2$s". Nothing outside the class can depend on the old name. Serialization is unaffected because only a static method changes and no field does.

For testing, orderName values should come out identical before and after the rename for each known code and for an unknown code. The resulting ordering of DrugDetail lists should stay the same. Compiling the class is the main check that no call site is left on the old name.